The room page's tab list builds the recommend and tag pages through factory fields whose names (FACTORY, factory) do not match the factory names the home fragments now expose. This keeps the room screen from compiling. The room tabs need to build their pages again, each in the same order and with the same arguments as before.

Inside RoomFragment, the tab list is built by walking the fixed tabs. "推荐" adds a HomePageFragmentV2 made through HomePageFragmentV2.FACTORY.newInstance with the pageSwitchListener and an empty string. "收藏" adds a CollectRoomFragment. Then each HomeTopTag in data gets a HomeOtherFragment from HomeOtherFragment.factory.newInstance(tag). The two factories now go by the name Factory, and probably as nested holders rather than instance fields, so both call sites have to follow. Keeping a field alias in the home fragments would mean two names for one thing, so the callers should be the ones to change.

The arguments stay as they are: the listener still goes in so the recommend page can ask this fragment to jump to a tag tab, and the null check on data remains. Other callers of these factories probably need the same rename and still need a look. A test should check that a room page with tags builds its fragments in order: the recommend and collect pages first, then one tag page per HomeTopTag.